The service class that drives traffic tracking, notifications and reporting is hard to maintain because many of its names say something other than what the code does. The handler for the big-thieves check is called as if it dismissed notifications, though it shows them. The UI-refresh handler is named after day end. A flag reader talks about wifi when it reads the stored check flag. Several locals are mislabelled too. Anyone reading or changing this code is misled. The names should match the behaviour, and the behaviour must stay exactly the same.

Reading the intent dispatch in this service, several names contradict their bodies. For ACTION_CHECK_FOR_BIG_THIEVES the code calls dismissNotifications, and that method only calls TrafficNotifier.getInstance().notifyBigThieves(). A comment at the call site has to explain this. ACTION_UI_REFRESH goes to handleDayEndIntent, yet actual day-end work goes through handleDayEnd for ACTION_SYNC_ON_DAY_END. The day-end-named method only detects network status and calls handleNetworkChange with currentPackage and the action. ACTION_GET_MOBILE_IFACE_NAME calls updateProcessName, but its doc says it stores the first read interface name that is also a known tunnel interface. I will rename these to notifyBigThieves, handleUiRefresh and updateTunnelInterfaceName. With the method named correctly, the explanatory comment at the big-thieves call site can go.

The uid flag handling has the same problem. handleNetworkCheck reads the "_ischeck" extra into a boolean called type. encodeUidFlags calls its parameter isWifi. isWifiSwitch reports whether the remainder is 1, and the encoding only produces remainder 1 for the check case, so it has nothing to do with wifi. I will use isCheck throughout and rename the reader to isChecked. The doc example and the comment about a zero uidFlags reading as "not checked" need matching edits. The arithmetic stays as it is: uid * 100 + 1 or + 2, and the remainder test against 10.

Some locals also mislead. In the commit path, secondsDurationTopApp holds currentTime - lastCommitTime, which the comment above it says is in milliseconds. "span" is more honest. In the firewall path, isVpnActive holds GApplication.isMobile(), and the comment below it already talks about mobile data, so it becomes isMobile. In onVpnStateChanged the screen state sits in a variable called just "is", which becomes isScreenOn. The three report objects in the day-report branch are built into throwaway locals (mInstance, work, notifyData) and used once each. Chaining the calls directly removes the unclear names without changing call order.

The timer scheduled with a Long.MAX_VALUE period uses StopTestTimerTask. That name suggests stopping a test, and that is probably not what it does here. I still need to read its run body to confirm the new name fits. I will rename the class and its constructor to ReportTimerTask in its own file. Because it is package-private, I also need to look for any other references to the old name in the package. The renamed methods here are private, so callers outside this file should not be affected. Intent action constants and extra keys keep their names, so senders of these intents are untouched.

I am not changing any logic. I could clean up other odd spots at the same time, such as the revoke path running with uid 0 when uidFlags is 0, or the unboxing in onVpnStateChanged. Those are behaviour questions, though, and mixing them into a rename would make this harder to review. The comments describing those paths stay accurate after the renames.

A test should pin down that behaviour does not change. ACTION_CHECK_FOR_BIG_THIEVES should still reach TrafficNotifier.notifyBigThieves. ACTION_UI_REFRESH should still trigger handleNetworkChange. The encoding should give 1005701 for uid 10057 with the check flag set, and the getUid/isChecked pair should decode it back to 10057 and true. With the flag unset, the revoke on switching away should still clear mobile access for the stored uid. The report timer should still be scheduled with the same delay and period.